Saving a memo from the write-memo screen no longer lines up with the rest of the app. The screen now keeps the memo it is editing, the day list, the current plan and the login token in different application fields. The background save still reads the old ones. As a result, the save does not send the memo the user actually edited, or the correct plan, day or token. Saving a day memo or a stock memo should post the edited text, photos and privacy note under the right identifiers again.

Right now the save runnable decides between the days endpoint and the stocks endpoint using app.currentMemo.isDayMemo(). For a day memo it sends planSID from app.currentPlan.getPlanSid() and dayth from the budget of app.planDays at dayIndex. For a stock memo it sends id from the memo's name. It builds the img tags from currentMemo.getPhotos() and sends app.token. WriteMemoActivity, however, now puts the memo being edited into app.chargeOrderAlt, a TravelInfo, and reads days from app.listQ. For a new day memo it sets locked to true. For an existing one it picks the day photo whose isLocked() is true. So "locked" is what marks a day memo. DraftStorage also reads the user id via currencyData.getSid() and photos via getPhotos()/getAuthor(). The runnable is the odd one out, and the old fields probably no longer exist or are no longer filled in.

The fix is to point every read at the fields the activity now fills in. The endpoint choice and the day branch should key off chargeOrderAlt.isLocked(). planSID should come from currencyData.getSid(). dayth should come from the budget of listQ at dayIndex. The stock id and the photos should come from chargeOrderAlt. The token should come from userToken. I am keeping the request shape as it is, including how the memo text and img tags are joined and the privacy field, so the server sees the same parameters. The names chargeOrderAlt and listQ are unclear, but they are what the rest of the code uses, so renaming them is out of scope.

Edge cases: dayIndex must be a valid index into listQ, and getPhotos() must not be null. An empty photo list simply adds no tags. A test should check both branches. A locked memo should post to the days URL with planSID and dayth. An unlocked one should post id to the stocks URL. The memo value should be the content followed by one img tag per photo author, and the token should be the user token.